On the Ukraine parcel cost screen, tapping Next before the city and the price are filled in gives the user nothing they can see. The errors may be off screen. The first refused field should come into view so the user sees what blocks them, and a UI test should cover this.

When Next is tapped with invalid input, ParcelCostCalculationViewModel skips the navigation branch and sends nothing else. The fragment already shows errors through validationResult, but the screen does not move. The ScrollView belongs to the activity, not the fragment, so the fragment has no scroll view of its own to call scrollTo on. I plan to have the view model send the current validation result on a new channel whenever Next is refused. The fragment will then pick the refused, shown field with the smallest window y among the sender city, receiver city, price, afterpay amount and box size. It calls requestRectangleOnScreen on that field, which lets whatever parent scrolls handle it. Fields that are hidden get filtered out, because the receiver city is not shown on this flow.

The StorageRoomParcelJobTest should pin this down. It starts on a fresh screen, taps btnNext, and asserts that the select_city_pelase text is found and that getGlobalVisibleRect returns true, meaning the error is actually visible and not just present in the tree. It also takes a screenshot of the refused state before the test goes on to pick a city.